The trade login flow no longer builds against the project's updated dependencies. The HTTP client has moved from the old com.squareup.okhttp package to okhttp3. The network handler base class no longer delivers replies through the old success callback. The trade info config now exposes the active session under a different accessor name. The login chain needs to keep working exactly as it does today: bill confirmation, account counters, the risk-info query and the final sign-in. Until then, users cannot log in to trading.

Today the login process drives a chain of requests through a static HsHandler. Its onSucceed(INetworkEvent) override switches on the function id of each reply, and a 1532 reply completes login. Session data comes from getTradeInfoConfig().getSession() in many places: the fund account for the bill-confirm packet, the server type that decides whether begin and end dates are sent empty, the account counter bookkeeping, the client id for the risk query, corp_valid_flag for the 2-70 page, and the account content that is 3DES-encrypted for the analytics profile. The risk query uses OkHttpUtils.postForm with a com.squareup.okhttp Callback whose methods take a Request, or only a Response.

The cause is that the libraries underneath have moved. OkHttpUtils now expects an okhttp3 Callback, whose onFailure takes a Call and an IOException and whose onResponse takes a Call and a Response. HsHandler now expects onResult(Message) and onFinish() rather than onSucceed. The session accessor is now getCurrentSession(). Other code is moving to getTradeInfoConfig().getCurrentSession() in the same way, for example in the futures position view, while the kline BS model moves there from getTradeManager().getCurrentSession(). So the accessor is a rename, not a new concept. This file has to follow along or it won't compile.

I'm adapting to the new signatures directly rather than adding a getSession alias or a small adapter around the old callback style. An alias would leave two names for the same thing while the rest of the codebase standardises on getCurrentSession. A wrapper around okhttp3 would only hide a two-argument change. In the handler, onResult pulls the event out of msg.obj with a cast to INetworkEvent, and the existing dispatch on getFunctionId() stays untouched below that. The Request import goes away because nothing uses it any more, and the Message and okhttp3 Call imports come in. I leave onFinish empty. The login chain reacts only to results, and I have no reason to add behaviour at the end of a request.

The cast is the main edge case. The event is probably what HsHandler places in msg.obj for network replies, but that needs a check against the handler class. A message carrying something else would fail the cast instead of being ignored. I also need to confirm that onResult is still called for error replies in the same cases onSucceed was, so failed steps are not silently dropped. The risk callbacks keep the same behaviour. A failure posts an empty message to uiHandler, and a response posts the body string as obj. The existing comments about the server-type check throwing when the session has no server type, and the missing corp_valid_flag path, still hold, because only the accessor name changes.

Beyond this file, every caller of getSession(), getTradeManager().getCurrentSession(), getExtraInfo() and getMainSession() elsewhere must be moved to the new names. Any other HsHandler subclasses still overriding onSucceed need the same conversion, or they will stop compiling or stop receiving replies.

A test should pin down that a reply delivered through onResult with the event in msg.obj advances the chain, and that a 1532 reply finishes login. It should check that server type "1" still yields empty begin and end dates on the counter packet. It should check that the risk query passes the response body to uiHandler on success and posts an empty message on failure. Finally, it should confirm that the analytics profile id still comes from the current session's account content.